On the international flight class detail screen, the list of stopover airports is joined incorrectly. When the first stop's name is shorter than three characters, the next stop is appended without a comma, so names run together. Every stop should be comma-separated, regardless of how long the names are.

In both places where stopName is built, once from stopAirport and once from airline2, a comma goes in only when the builder already holds at least three characters. The comment says the intent is to skip the separator before the first stop. The threshold of three probably assumes every name is at least that long, like a three-letter airport code. Chinese city names from getCityNameCn are often two characters, though. After such a first entry the check fails, and the second name is glued directly to the first.

The fix I want is to test whether anything has been appended yet, using a length greater than zero. That matches the stated intent and holds for a name of any length. Tracking a separate "first item" flag would also work, but the builder's length already carries that information. I'll apply the same fix in both loops so they stay consistent. If stopName starts with a prefix somewhere before these loops, this would change the output, so I still need to check how it is initialised in each method. A test should cover a single stop (no comma), several stops whose first name is two characters (commas between every pair), and stops where the name is empty and therefore skipped.